The home screen and several sibling fragments no longer compile against the current base fragment and navigation setup. They import the `navArgs` delegate from a package where it isn't available, and they use a setter call for the back-press flag that the base class no longer offers in that form. The project needs to build again without any change in screen behaviour.

HomeFragment builds its tab fragments lazily: keyboard, emoji, kaomoji, font and my-work. Each one is configured with `setUseBackPress(false)` so the embedded pages don't take over the back press. The file also imports `navArgs` from `androidx.navigation`, but the fragment version of that delegate lives in `androidx.navigation.fragment`, so the import has to point there. The base fragment now exposes `useBackPress` as a Kotlin property. Assigning it directly with `useBackPress = false` is the fix, and it keeps the same false value on every tab.

The same mismatch shows up elsewhere. MyWorkFragment's child list, EmojiFragment's sub-pages and the intro item fragment all call the old setter. Several args-using fragments carry the wrong `navArgs` import. Some fragments also override `layoutId` as a property where the base probably expects `getLayoutId()`, and ApplyKeyboardFragment uses old ad and header callback names. I'll align each of those in its own file. There isn't much to unit-test here. The check is that the module compiles, and that pressing back inside a tab still goes to HomeFragment's own handling rather than a child's.